The meeting sign-in list crashes when an item arrives with no finish status from the server. Such items should render normally, showing the ordinary unsigned state instead of taking the whole screen down. A missing status should simply mean the meeting is not treated as finished.

In DzzHyqdListAdapter's getView, when a meeting is unsigned or only partly signed, the code sets the red "未签到" or "未全部签到" text. It then calls listBean.getIFfinish().equals("已结束") to swap in the finished-meeting wording. If the server leaves IFfinish out, the getter probably returns null, and the call throws a NullPointerException while rendering. I want to switch both checks to TextUtils.equals(listBean.getIFfinish(), "已结束"). It handles null on either side and returns false for null, so a missing status counts as not finished. I prefer this over flipping the call to "已结束".equals(...) because TextUtils is already in use in this adapter and reads the same as the sibling fixes.

The red color stays set either way. Only the text choice depends on the check. The same pattern shows up in the detail activity and the activities adapter, and null contents in GetMainShowDataUtils need a guard too, so I fix those alongside. Any remaining getIFfinish().equals call sites in the project still need a search. A test should bind an item with null IFfinish and assert the unsigned text appears without a crash. It should also check that "已结束" still produces "会议已结束，无需签到" and "会议已结束".